On the label list screen, typing a code that matches a grade product into a later item does nothing useful. The grade selection dialog only appears when the item has its own grade dialog listener. Later items should open the grade dialog too, the same way the first one does.

When LoadProdutoByType fails to find the typed code, ProdutoListaItem asks mProdutoGradeDialogListener to show the grade dialog. If that listener is null, it falls through to the new-product path, handled by mOnNewProduto or the produto_nao_encontrado exception. The screen probably wires only setOnNewProduto on items created after the first, so those items never get a grade listener and never show the grade choice. I could make the screen set the grade listener on every item, but I would have to track down each creation site. Instead, when there is no dedicated listener, I fall back to mOnNewProduto if it also implements IProdutoGradeListener. An explicitly set listener keeps priority.

ListaEtiquetaCadastroView then needs to implement IProdutoGradeListener. Its showDialogProdutoGrade calls ProdutoGradeDialog.show with DIGITACAO_ITENS, the list's price table and mIProdutoGradeResult. A test should check three things: a later item with only onNewProduto shows the grade dialog and returns false when the dialog handles the code; an explicit listener still wins; and a non-grade onNewProduto still reaches the new-product path.